Request codes, message codes and intent state values across the admin app are written as bare numbers in the 10000 range. Balance_Activity uses 10014 to launch the payout screen and again to check the result, and passes 10021 as the "state" extra. Other screens repeat the same pattern. Nothing says what each number means, and nothing stops a typo or a clash between screens. Each sender and its matching receiver can drift apart silently. I want every such code to live in one named, shared place so that call sites read clearly and stay consistent.

Balance_Activity starts Balance_GetmoneyActivity with startActivityForResult and request code 10014 in two places: the bank branch, where isBank is true, and the non-bank branch. onActivityResult then checks requestCode==10014 together with RESULT_OK before putting the returned BALANCE_ORDER at index 0 of balance_list. The item-click handler also passes state 10021 with order_id. These numbers line up only because someone typed them the same way. A comment had to spell out that 10014 in onActivityResult matches the launch. The same habit shows up in Balance_GetmoneyActivity (10011, 10012, 10013), Rob_DetailActivity (10018), RobOrderFragment (10017), Seller_Brief_Activity (10015, 10016), and the photo marker values 10003 to 10005.

I could add a private static final field to each activity. That would still let two screens pick the same value without anyone noticing, and it would split the codes that work across screens. One example is the SMS message code that SMSReceiver posts to Balance_GetmoneyActivity's handler. A single shared constants class in the com.quabetix.mykaradmin package fixes this. I'll name the entries by meaning: GET_MONEY for the payout request and ORDER_FINISH for the state extra. Each file imports that class and uses the names on both the sending side and the checking side. Comments that quote the numbers change to the names. RobOrderFragment switches on requestCode, so ROB must be a compile-time constant for the case label to compile. The values must also stay exactly as they are, because whatever screen reads the "state" extra probably still compares it against 10021 or against the same constant. That reader still needs a look.

Behaviour should not change at all. A test should confirm that the payout flow still adds the returned order to the top of the list. It should also confirm that the order detail screen still gets state 10021, and that the bind, SMS, rob and seller-brief flows still route their results correctly.